The list view contract's accessor names do not match the views they return. The "empty view" is really the floating button, the "error view" is the counter container, and "title" and "subtitle" are counter texts. Presenters are hard to read and easy to wire wrongly. Rename the accessors to say what each view is.

Today RadioGroupListView exposes getEmptyView, getErrorView, getTitleView, getSubTitleView, getFooterView, getHeaderView and getBottomView. NineNineListFragment maps them to other things. The first five return the float button, the counter container, the current and total counter texts, and the to-top container from IndexNineNineFragment statics. getHeaderView returns linearErrorReload and getBottomView returns linearLoading. NineNineListPresenter then calls getTitleView to update the scroll position and passes getBottomView and getHeaderView as the loader's loading and error views. It works, but the names hide what is meant.

I am renaming the accessors rather than adding correctly named ones next to the old ones. Keeping both sets would only double the contract. The sibling contracts RadioGroupGridView and LinearListView share the same confusion, so I am renaming them the same way. That means updating the TodayCategoryFragment and DdqGoodsListFragment implementations too.

The risky part is getErrorView. It keeps its name but changes meaning, from the counter container to the error-reload layout. Any caller I miss will still compile and quietly get the wrong view, so every use needs a check. A test should confirm that updateCurrentPosition writes to the current-number text. It should also confirm that init gives the loader the loading view, then the error view, and the float block in the order button, current, total, to-top.